The response callbacks that feed receipt screens talk to their loading LiveData through a type called `androidx.lifecycle.E` and a method called `i(...)`. Nobody can tell from these names which LiveData operation runs, or whether the update is delivered at once or queued to the main thread. This matters because these callbacks may run off the main thread. We want the receipt callback, and the sibling callbacks that share the pattern, to use the standard, readable `MutableLiveData` API. Behaviour must not change: the loading flag still ends up false on every failure and server-error path.

Today every non-zero branch of the failure and server-error handlers in `ReceiptViewModelCallback` does the same thing. It reads `this.viewModel.loadingLiveData` into a local typed as `androidx.lifecycle.E` and calls `i(Boolean.FALSE)` on it. It then clears the observable `loading` flag with `c(bool)`, copies `currentError.getMessage()` into `messageState`, and returns. Case 0 of each handler instead pushes the error response into `errorData` or `failureData` through `k(...)`. The names `E`, `i`, `k` and `c` are unclear. Anyone reading the code has to guess which LiveData call is being made, and that guess decides whether the call is legal from a background thread.

My reading is that `i` is the posting variant and `k` is the direct setter. The sibling callbacks I am aligning with, `SearchCallback`, `ListCallback3` and `CourseCallback`, make that same mapping: `i` becomes `postValue` and `k` becomes `setValue`. So in this file the local should be typed as `androidx.lifecycle.MutableLiveData`, and the call should be `postValue(bool)` in all eight branches. That is cases 1, 2, 3 and default, in both the failure handler and the server-error handler. If the mapping holds, nothing changes at runtime. I am renaming for readability, not changing how values are delivered.

There are other options. I could leave the opaque names and add comments, or put a helper on the view model. Comments drift out of date, and a helper would be a new name that readers still have to look up. `MutableLiveData.postValue` is the vocabulary every Android developer already knows. It also states the threading contract outright: the value is queued to the main thread, so it is fine when the network callback fires on a worker thread. I am keeping `postValue` rather than switching the loading flag to `setValue`. `setValue` would assert main-thread use, and probably crash if these listeners are not called on the main looper.

Some edge cases need care. `postValue` coalesces: if several posts land before the main thread runs, only the last value is delivered. That is harmless here because every branch posts `FALSE`. The order between the posted loading value and the synchronous `messageState.c(message)` stays the same, since I am not changing how each call behaves. The comment in case 1 notes that `getMessage()` throws if `currentError` is null. That risk is still there and outside what I am doing, so I will not hide it or depend on it. In these blocks `loading.c`, `messageState.c` and the case-0 `errorData.k` / `failureData.k` calls keep their current names. The sibling files turn `c` into `set` and `k` into `setValue`, so those should probably follow in this file too.

For this to compile, `loadingLiveData` on the receipt view model must be declared, or at least assignable, as `MutableLiveData`. That declaration still needs checking, along with any other places that read the field through the old type. The same goes for the other callbacks that are changing alongside this one. They should all end up using one naming scheme so the view models agree.

A test should pin down the outcome, not the names. Using an instant task executor so posted values deliver at once, drive each failure and server-error kind. Then assert that `loadingLiveData` holds `false` afterwards, that `loading` is cleared, and that `messageState` carries the current error's message. A second check without the instant executor would confirm that calling from a background thread does not throw.